The debug-log filter in the message handler skips a set of high-frequency messages, but it names most of them by bare numbers such as 8230 and 12302. A reader can't tell which messages are being silenced. If a code in the operation config ever changes, the filter quietly stops matching. The exclusions should be readable and stay tied to the real message definitions, with no change in logging behaviour.

Right now the debug branch logs every msg.what unless it matches one of nine hard-coded integers or CURSOR_MOVING. The comment above it says these same numbers are routed in the switch below. That means the switch already refers to them somehow, and the meaning lives in cfg_Operate.OperateType. The literals duplicate those values without naming them. I'll swap each literal for its OperateType constant: BROCAST_PLAY_POSITION, SWITCH_TITLE, BROCAST_AVATAR_IMAGE_LOAD_SUCCESS, REQUEST_MORE_FINISH, REQUEST_NEWEST_FINISH, BROCAST_SMALL_DETAIL_IMAGE_LOAD_SUCCESS, BROCAST_CACHE_TW_LOAD_SUCCESS, REQUEST_RENDER_MESSAGE and REQUEST_RENDER_MESSAGE_FINISH.

The risk is pairing a number with the wrong constant. Before committing I need to check each constant's value in OperateType against the number it replaces, e.g. 8230, 8226, 12302 and 12303. If any differ, the filter's behaviour changes. A lookup table or a set of excluded codes is an option, but it adds structure for a small condition. Keeping the chained comparisons also leaves CURSOR_MOVING and the doubled lg.isDebug() check as they are. No other file needs to change. A check should confirm that these messages still stay out of the log while other codes are still logged with cfg_Operate.getMessageType.